The Robolectric tests for the live screens each carry their own private copy of the same helpers: one waits for a chat row with given text to show up in a list, one searches a view tree for visible text, and one builds a JSON mock server response. The image-text live activity test and the voice live fragment test repeat this code almost word for word, differing only in which list view they search. Each new live-screen test would copy it again, and fixes would have to be made in several places. The tests should share one helper, with unchanged behaviour.

Today ImageTextLiveing2ActivityTest has three private static helpers at the bottom. awaitText takes the activity and a string. It loops up to 250 times, idling the main looper by 100 ms and sleeping 20 ms each pass. Then it calls findText on the view with id rrvView. findText walks the tree depth first and returns the first TextView that is shown and contains the text. json wraps a body in a MockResponse with a JSON content type. VoiceLiveing222FragmentTest holds the same three methods. Its awaitText takes a CommonActivity and searches voiceliveing222_rv instead. Apart from that detail the bodies match.

The root problem is that awaitText mixes two things: the polling logic and the screen-specific list id. That is why it ends up bound to one activity type per test class. If I make it take the list View itself, the callers pass activity.findViewById(R.id.rrvView) or the voice list. The helper then needs to know nothing about activities or R ids. I could instead keep a per-test wrapper that takes the activity and delegates. But the wrapper would be a one-liner repeated in each class, and the call sites read clearly enough with findViewById inline. So I'll move awaitText(View, String), findText and json into a public final utility class, ChatListViews, with a private constructor, in the common test package. Both test classes import awaitText and json statically.

One behavioural point needs care. The old awaitText looked up the list view again on every iteration. The new one receives the view once at call time. That is fine only if the RecyclerView instance stays in place while we wait. The adapter's children change, but the list view does not. I think both screens create it when their layout inflates, but this needs a look for the fragment. If the fragment's view were recreated mid-wait, we would be polling a detached list. Also, findViewById can return null. findText already returns null when given null, because instanceof fails, so the loop just runs out and the assertion fails with its message. That is the same outcome as before.

In the image-text test, the ViewGroup import and the local helpers go away. TimeUnit and MockResponse may still be used elsewhere in that file, so I'll check before dropping those imports. The voice test also imports findText statically, which suggests it calls it directly somewhere beyond the lines I'm editing. Its ViewGroup import goes too.

No new test is needed. The two existing tests exercise the shared helpers end to end. They still pin down that the earlier message and the socket-pushed message both appear in the list, and that the posted payloads are right. They should pass unchanged, which shows the move kept the polling bounds and the text matching identical.